The onboarding screen shows one fixed layout from the recipe and never moves on. It should step through the onboarding's pages, record each completed page, and finally show the target feature or leave the screen. The test recipe has to work under this page-driven flow.

Right now OnboardingViewModel resolves the recipe bound for its context and puts whatever fetchConfiguration returns into its container, once. Nothing ever calls storePage, so the fake Welcome recipe in RootLayoutTest returns its SampleLayout straight from fetchConfiguration and leaves storePage as a no-op. In the new flow the view model acts as the ViewModelHolder. On first creation it calls storePage with an empty trigger id, and it calls it again whenever a page reports itself completed. Pages reach the screen through showLayout. fetchConfiguration now returns the onboarding screen itself, as OnboardingCoordinator does. If the test fake kept the old shape, the welcome layout would never be shown.

So Welcome's fetchConfiguration should return OnboardingViewModel.create(context). Its storePage should push the same SampleLayout through viewModelHolder.showLayout and pass swiped along. The welcome text still uses the feature key name and the context's redirectionHash with a non-null assertion. The sequence can stay an empty OnboardingSequence(0), because the fake never looks at positions. The test should confirm that the welcome layout for the given context appears once the onboarding screen is created. That exercises the initial storePage call with "" rather than a direct fragment swap.